The `Uuid` class formats its string form with our in-house `hex.HexEncoder` and `text.Charsets` helpers. We want it to depend on the Kotlin standard library's UUID hex formatting and charset constants instead, so those helpers are no longer needed here. The text `toString()` returns must stay exactly the same: the 36-character 8-4-4-4-12 hyphenated layout.

Right now `toString` fills a 36-byte buffer. It calls `HexEncoder.writeHex(str, offset, value, byteCount)`, which writes the low `byteCount` bytes of a value. For the middle and high groups it first shifts `leastSigBits` or `mostSigBits` right with `>>>`. The hyphens go in at indices 8, 13, 18 and 23, and the buffer is turned into a String with `Charsets.ENCODING`. I want to switch to `kotlin.uuid.UuidKt.formatBytesIntoCommonImpl`. It takes the long, the destination array, the destination offset and a start and end byte index, counted from the most significant byte. That means I drop the shifts and give byte ranges instead. The last group is bytes 2 to 8 of `leastSigBits`, and the fourth group is bytes 0 to 2. The third group is bytes 6 to 8 of `mostSigBits`, the second is bytes 4 to 6, and the first is bytes 0 to 4. The output offsets do not change.

The output is pure hex and hyphens, so decoding with Kotlin's `Charsets.UTF_8` gives the same String as before. It is unclear what `ENCODING` was, but for ASCII bytes the result matches. I still need to check that the Kotlin helper uses the same hex case as `HexEncoder`, and that calling this internal-looking Kotlin function from Java links against the stdlib version we ship. A test should compare exact strings for an all-zero UUID, an all-ones UUID, and values with sign bits set in both halves. That pins the byte ranges and the case of the hex digits.